The panel tests repeat the same setup and inspection code. The settings test for leaving with Back broadcasts the cocktail enable and update intents by hand. It then digs the panel out of the bar manager's "panels" field and walks the grid's children to read item keys. The task panel test keeps its own private helper that lists the grid cells. I want the shared test-device helper to cover enabling the panel without showing it and to hand out a panel's cells, so each test stops re-deriving these steps and they stay consistent.

Today `showPanel` in `TestDevice` does everything at once. It broadcasts ACTION_COCKTAIL_ENABLED and ACTION_COCKTAIL_UPDATE to `RallaTroPanelProvider` and settles. It then calls `CocktailBarHelper.showPanel`, settles again, and pulls the first value from the manager's "panels" map. `cellLabels` walks `R.id.selected_grid` and casts each child to `TaskItemView` to read its label. The settings test needs a panel that exists but has not been shown by the host, because leaving settings is what should reopen it. That test cannot use `showPanel`, so it repeats the broadcasts and later fetches the panel by reflection. `TaskPanelTest` has a private `cells` that duplicates the grid walk inside `cellLabels`.

I plan to split `showPanel` into two parts. `enablePanel` does the broadcasts, the settle, and the map lookup, and returns the container. `showPanel` calls `enablePanel`, then asks the host to show the panel, settles, and returns that same container. I will also lift `cells` into `TestDevice` and build `cellLabels` on top of it, so there is one grid walk. Adding a boolean flag to `showPanel` would be the other obvious option, but two named entry points read better at the call sites.

The settings test then uses `enablePanel` and asserts on `cellLabels(panel)` containing MAPS instead of item keys. MAPS is a package name, and labels are display text, so I still need to check that a MAPS label is actually among the cells. Otherwise that assertion changes meaning and probably fails. `TaskPanelTest` calls `TestDevice.cells`, and the unused imports come out of the settings test.